The model design overview panel, which the model navigator shows while no model edition is open, is not plugged into the product's overview mechanism. Because of that, it cannot be contributed alongside the other overview elements. It is also not filtered by the user's rights, so a user whose model design privilege is denied would still be offered links to open, create or import model editions. The panel should take part in the product overview and appear only to users whose model design access is not denied.

Today ModelDesignOverviewElement is a plain class. It reports an absolute position of 0 and builds the panel, including the open, create and import links and one link per recent model edition, each spanning three columns. Nothing marks it as an overview element the product views can pick up. It has no way to say whether the current user should see it, so it is either always built or not built through that mechanism at all.

I'll make the class implement IOverviewElementFactory from the product views package, since that is the contract the overview host probably already iterates over. Its existing getAbsolutePosition and panel-building methods likely already match that interface's shape, but I still need to check each signature. For visibility I'll add isVisible. It asks ApplicationContext.instance().getPlatformUser() for the access type of IDrararaPlatformUser.PlatformPriv.MD_MODEL_DESIGN and returns true unless that is PlatformAccessType.DENIED. I compare against DENIED rather than requiring a specific grant so that read-only or partial access still shows the panel. Putting the check inside the element keeps the host generic and avoids the host knowing about model design privileges.

Edge cases: getPlatformUser() could be null before login. That would throw, so I need to confirm that the overview is only built once a user is established. A test should pin down that the element is visible for each non-denied access type and hidden for DENIED. It should also confirm that the host honours isVisible when it assembles the overview.